The locker screen decides whether a video has already been watched for points by asking the lock manager whether the video key is in the "pluslock_already_complete_video_list". That lookup should move to the manager's preferred membership check. The point label and the centre icon must still correctly reflect whether the video has been completed.

In three places, LockerLayout calls PlusLockManager.getInstance(context).isInList(context, "pluslock_already_complete_video_list", videoKey). One decides the centre icon when an item is selected. The other two decide what leftTextView shows: either "+" with leftPoints and lt, or strings.movieLabel. The alternative text otherwise. The videoKey comes from getVideoInfo().getVideoId() when that is available. The manager now exposes isExistData with the same argument shape, so I switch every one of these call sites to it. I don't want this class using two different membership checks for the same stored list.

I keep the negation and the branching exactly as they are. Only the query method changes. I still need to confirm that isExistData reads the same storage isInList did, and that it behaves the same for a null or empty videoKey. Otherwise a video with no key could flip to showing as completed. Other callers of isInList elsewhere in the project probably need the same change. A test should store a key in the completed list and check the label and icon for that key, for an absent key, and for a null key.